A RemoteImage that gets bound to a different URL while an earlier picture is still fading in ends up showing that earlier picture. In recycled list rows this means a row can display someone else's image. A row should only ever show the picture for the URL it is currently bound to.

When a bitmap result arrives, RemoteImage dims itself to 0.3 over 200 ms. In onAnimationEnd it calls setImageBitmap with the captured result unconditionally, then fades back in over 400 ms. If setBitmapUrl rebinds the view during that first animation, the stale bitmap still lands. My fix is to capture mUrl when the fade starts and, at animation end, return early if the current mUrl is null or differs from it. This also covers destroy, which nulls mUrl. So destroy no longer needs handler.removeCallbacksAndMessages(null). That call was heavy-handed: the handler is shared, so it dropped queued results for every RemoteImage, not just the destroyed one.

The test should pin down the rebinding case. I register a second RemoteImage with BitmapManager and bind it to the first URL. I attach an OnBitmapChangedListener that rebinds it to another thumbnail URL once a non-null bitmap is reported, which probably happens before the fade completes. Then I load the first URL and idle the main looper for a second so both animations can finish. The row's BitmapDrawable should then hold a null bitmap. The test needs assertNull imported.